The content screen fragment does not build against the rest of the app. It imports a type-token class that no longer resolves, and it assigns the results of the shared view model factory without the types the fields expect. The "select a region before adding to cart" dialog also refers to a message view and buttons that the error dialog layout binding does not have. The fragment should compile again using the app's existing classes and binding fields, with unchanged behaviour: the same content-blocks parsing and the same dialog message, accept and cancel actions.

Today the fragment's onCreate path fills shoppingCartSharedViewModel and favoriteGroupSharedViewModel from FragmentViewModelKt.createViewModel on the host activity. They stay null when getActivity() returns null. The favorites handler parses contentBlocksResponse once with Gson, taking the target Type from a ContentsTypeToken instance. The add-to-cart error path builds a fresh Dialog around errorDialogBinding and sets the region message. It attaches ContentFragmentClickListener with codes 0 and 1 to two buttons. The type token and the two buttons named here are things the project no longer offers in that form.

The causes are mismatches with the surrounding code. The factory call probably returns a general view model type rather than the requested class, so both assignments need an explicit cast to CartBadgeViewModel and FavoriteGroupSharedViewModel. The other fragments that use the same factory cast its result the same way. The Gson token needs a class that resolves. The one that exposes a getType() for this response is app.home.ui.FavoriteLiveData. Its name is unclear for a type token, but I keep the call shape as it is and do not write a new TypeToken subclass here. The error dialog binding exposes errorMessageText, acceptLayout and cancelLayout, so the text goes on errorMessageText and listeners 0 and 1 go on acceptLayout and cancelLayout.

I am deliberately not changing behaviour. The null handling when the fragment is detached stays as it is. So does the parse-once rule, where a failed parse leaves the field null and the next load retries. The String.valueOf path, where null data becomes "null", also stays. The dialog is still recreated on each error and shown at the end. I still need to check that FavoriteLiveData's getType() really yields the content-blocks response type and not a favorites type. A wrong token would leave the fragment compiling but cause a failure at parse time. The neighbouring fragments are being moved to the same names, such as the createViewModel factory and standard lifecycle and framework method names, so this file should agree with them.

A test should confirm that the fragment compiles and that a content-blocks JSON payload deserializes into contentBlocksResponse whose getBlocks works. It should also trigger the add-to-cart error path and assert three things: errorMessageText shows the region-required string, clicking acceptLayout runs listener 0, and clicking cancelLayout runs listener 1.